When someone backs out of the payment screen on a new booking they haven't paid for, the booking is cancelled, but the code that does this reads as if it deletes a saved card. Inside it, the server's reply is held in a variable that reads like a contact-support call. These names mislead anyone maintaining payment and booking flows. They should say what the code actually does, with behavior unchanged.

Today onBackPressed checks whether bookingRequestData.userBookingResponseData is null. If it is, it calls deleteCard with bookingResponse?.userBookingId and then finishes. That function checks connectivity and builds a BookingApi service. On a successful response whose body has responseCode 200, it posts a BookingEvent with EventType.DELETE and shows the response message in a snackbar, but only if the activity isn't finishing. Any other body goes to handleError. Nothing in it touches a card. The body is held in a variable called contactSupport, which is unclear and probably left over from copied code. I'm renaming the function to cancelBooking, matching the comment above onBackPressed, and renaming the body variable to cancelResponse. This is a rename only. The call, the event type, the isFinishing guard and the error path all stay exactly as they are.

I'm keeping the rename local. I'm not renaming the DELETE event type, since other EventBus subscribers probably match on it and that would widen the change. The function is private, so all of its callers are within this class. The userBookingId!! unwrap stays as it is. Similar naming cleanups are happening in sibling activities and BaseActivity.handleError, where the parameter becomes message. Since this is a behavior-neutral rename, no new test is needed. Any existing check should still show that backing out of an unpaid new booking posts a DELETE BookingEvent on a 200 reply.